The generated factory classes do not agree on which Factory and Preconditions types they use. Some use oddly named types such as c_2 and f_2, and others import from several different packages. Every factory should implement the one standard dagger.internal Factory, so the DI code is consistent and readable.

Right now SchoolbookArticleMapper_Factory implements c_2, which it imports from f5. It is unclear what that name stands for. Sibling factories have the same problem. Some implement c_2 and call f_2.e to null-check module results. Others import a Factory from di, factories, f5, or daggerinternal. The likely cause is a binding contract that has been scattered across several packages with no clear names. That makes it hard to see that these classes all play the same role. I want every factory to depend on dagger.internal.Factory, and every null-check to use Preconditions.checkNotNullFromProvides. I won't pick one of the local aliases and keep it, because that would leave the naming unclear.

This file only needs its import and implements clause changed. The get() behaviour, which builds a new SchoolbookArticleMapper on each call, should stay as it is. I also need to update a doc comment that still mentions f_2.e. I should search for any leftover f5, di, factories, or daggerinternal references. A compile check on the component graph, plus a test that get() still returns new instances, should be enough to confirm nothing changed in behaviour.